The callback loops in the Room schema delegate use opaque local names: the index is `vi` and the cached list size is `rn`. The same pattern appears in dropAllTables, onCreate and onOpen. Because the names say nothing about what they hold, a reader has to trace each loop to see that it walks the registered callbacks. The fix should rename these locals to conventional, self-explanatory names in all three methods. Behaviour must stay exactly the same: the same callbacks in the same order, with the size read once before each loop.

In dropAllTables and onCreate, an int `vi` is declared before the switch on databaseIndex. Inside case 0, the code reads `base.callbacks`, skips a null list, stores `callbacks.size()` in `rn`, and then loops `vi` from 0 while `vi < rn`. Each pass calls onDestructiveMigration or onCreate on `base.callbacks.get(vi)`. onOpen follows the same pattern, except that `vi` is declared inside the for header and it calls onOpen on `this.database.callbacks`. The logic is fine, but `vi` and `rn` read as noise. Nothing in the names says that one is a loop index and the other a list size.

I am going to rename `vi` to `i` and `rn` to `size` in all three places and leave everything else alone. One alternative is a for-each loop over `callbacks`. That would change behaviour: the current loop fixes the bound once and fetches each element through `base.callbacks` on every pass, as the existing comment in dropAllTables notes. Another alternative is to move the outer `vi` declaration into the for header, as onOpen already does. The comment in dropAllTables explicitly says the counter is declared outside the switch so the loop in case 0 can reuse it. I will keep that structure and update only the names, which the comment does not mention.

There are a few things to check. The new names must not shadow or collide with anything else in these method scopes. `i` and `size` are common, so I will look through the other switch cases of each method for existing locals with those names. In onOpen, `callbacks` is a local declared inside case 0. A local `size` is a plain variable and only the method call `callbacks.size()` uses that name, so the two cannot conflict. Comments that mention the old names would need updating, but the surrounding comments refer to the loop and the list, not to `vi` or `rn`.

No other files need to change. A test does not need new assertions, but the existing behaviour is worth pinning down if it is not already covered. Registered callbacks should receive onCreate, onOpen and onDestructiveMigration once each, in list order, and a null callbacks list should be skipped without error.